The connection-success screen tests decide whether the user counts as "in Russia" by writing the Russia flag on `ClientIpInfoRepository` directly. In the app that flag is derived from the client IP info. Once the screen and home are entered, the flag can be re-derived from that info, so what a test set may not last. The "Join our channel" checks then test something other than what they claim, or flake. The tests should set up the client's location the way a real lookup leaves it.

Today `connectedToGermany()` sets `ClientIpInfoRepository.isRussianState.value = false`. The channel tests set it to true or false before calling `open()`. The stored IP info (`ipInfoState`) stays whatever earlier code or tests left behind. If anything on the way into home re-derives the flag from the cached IP info, and I expect something does, the value a test chose is quietly overwritten. The join-channel and no-channel assertions then depend on leftover state rather than on the scenario they describe.

I want the tests to create the state the lookup itself would leave, not force its derived output. I'll add a small private helper, `inRussia(russian)`. It sets `ipInfoState` to `ClientIpInfo(country = "RU")` for Russia, or to null for an unknown location. Then it calls `updateIsRussianFromCache()` so the flag follows from the cache the same way it does in the app. Because the flag now comes from the cached info, whatever re-derives it on entering home should reach the same answer.

The main edge case is the non-Russian side. I'm modelling it as "unknown" (null info), not as some other country, so the derivation has to treat null as not Russian. That is probably the common case at startup anyway. Every place that touched `isRussianState` directly switches to the helper: the setup, `joinChannelOpensTheRemoteConfigsTelegramChannel`, and both halves of `noChannelButtonWithoutAValidLinkOrOutsideTheChannelsAudience`. The tests should pin three things. A valid link plus Russian IP info shows the button and opens the `tg://resolve` intent. An invalid link hides it and shows sharing instead. Unknown IP info hides the button even when the link is valid.